The provider factories in app.di4, including AppServiceFactory, depend on opaque types like d_2, g_2 and a_2. Nobody can tell these are the standard DI factory, provider and null-check contracts. They should read as ordinary Dagger-style code, so the wiring is understandable and matches the rest of the graph.

Right now AppServiceFactory implements d_2<AppService> and holds its Application dependency as an a_2<Application>. provideAppService wraps module.appService(application) in g_2.d. From how they are used, d_2 is probably the factory contract, a_2 the provider, and g_2.d the "non-null from @Provides" check. The names say none of that, and every sibling factory (RepositoryFactory, StorageFactory2/3, ThemeFactory, TaskRunnerFactory, ServiceFactory, SettingsFactory) repeats the same pattern.

My plan is to point these at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, consistently across all the factories. Giving them local names would only add another layer of indirection. The constructor, create and provideAppService keep their shapes, so callers only see the type change. I still need to check that whatever builds these factories passes real Provider instances. A test should confirm that provideAppService returns the module's AppService and still fails fast when the module returns null.